In DispatchingTask, an offset state whose offset is specified and finite never has its source mapping run, so the result stays null. Only specified but non-finite offsets get mapped. Wanted: a specified, finite offset is mapped, and every other offset leaves the result null.

In the OffsetState branch, the code first checks that the packed value of state.c is not 9205357640488583168L, the packed "unspecified" offset. Next it checks geo.Offset.isFinite on that packed value, but negated, so state.source.map(packed) runs only when the offset is non-finite. That is backwards. It feeds infinities or NaNs into the mapping and skips the normal case. The comment says the same wrong thing ("specified and not finite"), so both the condition and the comment need fixing. The fix is to drop the negation and correct the comment. I keep the unspecified check as it is, since "unspecified" is a separate sentinel from non-finite values.

Tests should cover three cases. A specified, finite offset produces state.source.map of its packed value. The unspecified sentinel leaves the result null. A specified but non-finite offset also leaves the result null. Callers that depended on the old behaviour probably need a look.